FileEntry2 keeps an item's media kind (photo, video, audio, folder) in a field named `parent`. The name suggests a parent folder, so it misleads anyone reading thumbnail, backup, move and indexing code. It should be named for what it holds, with no change in behaviour.

ThumbnailOperation reads `entry.parent` as a FileType in two places. The first decides whether the entry is a photo, video or audio file worth a thumbnail. The second takes its ordinal, which picks the photo, video or audio branch. Nothing about it is a parent. FileItemRepository fills it from `FileType.valueOf(fileItem.fileType)`. IndexingManager and CameraBackupManager set it to FileType.FOLDER, and IndexingManager switches on it. In MoveOperation, one line assigns a new entry's `parent` from another entry's `parent`, which reads like a path bug when it is really only copying the type. I'm renaming the field to `type` on FileEntry2. I'm not adding an accessor or a second field, because every caller reads the field directly.

The rename has to reach every use at once or the project won't compile. That includes subclasses such as BackedUpItem and the log line in traverseFileItems. The ordinal checks stay as they are, since they depend on FileType's declaration order, not on the field name. Behaviour doesn't change, so a build plus the existing thumbnail and backup tests should be enough. A useful check is that a FOLDER entry still gets no thumbnail.